The user data fragment, which handles the account data list and the change-password form, gets its context and its strings through unclear single-letter calls, r() and a(...). A reader cannot tell what these calls return, or whether they behave like the usual Fragment lookups. That makes the validation and error paths hard to review and easy to break. The fragment should read as ordinary Fragment code: the same layout manager, the same field errors and the same error messages for every failure case. This should match the clean-up going on in the sibling fragments.

Right now, UserDataViewFragment passes r() into CustomLinearLayoutManager when it sets up mDataRecyclerView. It also calls r().getString(...) for two field errors: the invalid-format message on editNewPassword and the mismatch message on editConfirmNewPassword. Every other message goes through a(R.string...) before reaching showErrorUnlessCdn. That covers the old-password, empty, invalid-format and mismatch errors, plus the failure message in onPasswordChangeFailed and onUserDataSaveFailed. From how they are used, r() must yield a Context and a(int) must yield a String. Nothing about the names says so, and that is the whole problem.

I'll map each call onto the standard accessor whose shape it fills: getContext() where a Context goes, and getString(int) where a resource string goes. The same mapping is happening in the related fragments. LogOutViewFragment moves to getChildFragmentManager, setHasOptionsMenu, onHiddenChanged and getString. StatisticsFragment and StatisticsTotalFragment move to setArguments, onCreate and getContext. Using the same names everywhere keeps the fragments consistent. I could reach for requireContext() or another lookup, such as getResources(), but that would alter behaviour during a rename. A pure rename keeps the nullability and the call sites exactly as they are. It also leaves any hardening for a separate, deliberate change.

The main edge case is lifecycle. onPasswordChangeFailed and onUserDataSaveFailed are presenter callbacks, so they may fire after the fragment is detached. Then getContext() returns null, and getString probably throws because it needs an attached context. I need to check that r() and a(...) really had the same semantics, so this change introduces no new crash and hides no old one. The field-error paths run from user input and should always see an attached fragment. The two r().getString calls could become getString directly, but I'll keep them as getContext().getString so the change stays a one-to-one rename. Beyond the files already being touched, I still need to check whether other classes call these helpers the same way.

For tests, the project must compile with every odd call replaced. A fragment test should attach UserDataViewFragment and check three things. First, the recycler has its layout manager and adapter. Second, submitting a badly formatted or mismatched password sets the expected string on the right field. Third, onPasswordChangeFailed and onUserDataSaveFailed surface USER_DATA_FAILURE_MESSAGE through showErrorUnlessCdn. Together these confirm that the resolved text is unchanged.